In the section-building code of DeviceListSectionListAdapter, a local variable holding the linked adapter's row count is named the same as a field that means something else. A comment is needed to warn readers about the mix-up. The two are easy to confuse, especially in the scan-number range logic, where the row count sets both the range bounds and the last row used. I want the local to carry a name that says plainly what it holds, so the code reads correctly without the warning. Behaviour should not change.

Right now the method reads linkedAdapter.getCount() into a local called viewTypeCount. The comment above it admits that a field of the same name exists and is set earlier. The local shadows the field, so inside this method viewTypeCount means "number of rows in the linked adapter", while everywhere else it presumably means the number of view types. The local bounds the main loop over sc. It decides, with sc + rangeSize < viewTypeCount, whether a full scan-number range fits. It also picks the final row through getItem(viewTypeCount - 1) to close the last, possibly short, range. Anyone editing this could easily reach for the field when they mean the row count, or the other way round.

The fix is to rename the local to linkedRowCount and drop the apologetic comment, since the name now explains itself. I could instead call linkedAdapter.getCount() inline at each use. But keeping a single snapshot avoids repeated calls and keeps the loop bound and the last-row index consistent with each other. Every use of the local in this method has to move to the new name: the loop condition, the range check and the last-cursor lookup. If one is missed, it silently binds to the field and changes behaviour. I should also scan the rest of the method for any leftover reference and confirm that each remaining viewTypeCount really means the field.

Since this is meant to be a pure rename, a test should check that section headers come out unchanged. It should cover a scan-number sort with a multiple of rangeSize, a count with a short tail range, and an empty adapter, in each case comparing header positions and labels to the current output.